In the run-history screen, the method that resets the three tab buttons (pace, path, details) to their "off" look casts fields to LinearLayout even though they are already that type. The result is compiler/IDE warnings and clutter. The reset should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

Right now selectDefault puts runfinish_his_show_pace_ll, runfinish_his_show_path_ll and runfinish_his_show_details_ll into a local LinearLayout named tempLayout, and each assignment carries an explicit (LinearLayout) cast. Since these fields are probably declared as LinearLayout already, the casts do nothing at runtime and only make the tooling complain about redundant casts. I still need to check the field declarations to be sure. If any of them were a plain View, dropping the cast would not compile, and that would show the assumption was wrong.

I'm dropping only those casts. The (ImageView) and (TextView) casts on getChildAt stay, because getChildAt returns a View and those casts are needed. I could refactor the three nearly identical blocks into a helper, but that is a bigger change than this cleanup calls for. Nothing about behaviour changes: the same drawables and the gray 0xba/0xba/0xb9 text colour apply. A build with no new warnings, plus a quick look that all three tabs still reset to off, is enough verification.